The update screen can crash when the server does not report a download size and the first progress callback arrives before any bytes are downloaded. It can also start the game twice when the stall timer and a download callback both finish at the same moment. Progress should show 100% in that first case, and the game should launch exactly once.

When workLoad is zero or negative, the progress callback falls back to using downloaded as the workLoad. If downloaded is also zero, which is likely for an early callback, the next step is an integer division of downloaded * 100 by zero, and that throws. I keep the existing fallback and guard only the division. When workLoad is still not positive, the percentage becomes 100, which matches the existing comment that an unknown total shows as 100%. A test should pass workLoad 0 and downloaded 0 and expect 100 with no exception. It should also check that 30 of 120 still gives 25.

cleanUpAndStartGame claims it runs only once, but it checks isFinished and then sets it, with no locking. The timer thread and a callback thread can both pass the check before either one writes the flag. Making the method synchronized makes the check and the set atomic, so the cleanup and the game start happen once. The early isFinished check in the progress callback reads the flag without locking. That only risks one extra UI update after finishing, so I leave it as is.